The promotion test for finishing a tournament checks money, popularity and whether tournament 2 unlocks, but not what happens to the player's repeat counter. The rule is that only a promotion resets the count of repeated tournaments, and a failed attempt adds one to it. Nothing currently catches a regression there, so the test should pin down the repeat count for each rating outcome.

Right now promotionNeedsTheThresholdRating loops over three ratings (1, 0, -1) for tournament 1. Each case resets complete_1, money and popularity, then calls finishTournament. It checks the prize, the popularity gain, whether tournament 2 opens, and which money view SelectTournamentActivity shows. The player's tournament_repeated field is never set or checked. That means a finish that clears the counter on a failure, or fails to clear it on promotion, would slip through. I'll add a fifth column to the case table for the expected repeat count. I'll also seed p.tournament_repeated to 2 before each run, because starting from zero could not tell "cleared" apart from "untouched".

With a seed of 2, the promoting rating of 1 should leave 0. The ratings of 0 and -1 should leave 3. I'm inferring that the finish logic increments the counter on a non-promotion, which is what 3 encodes. I still need to confirm that against the finish code before relying on it. I'll extend the doc comment to state that only a promotion clears the repeat count. The existing visibility assertions stay as they are.